Several callbacks read a DEFAULT_FLAGS or DEFAULT_ID constant into a local variable that is never used. This includes the dropdown context provider, the form-field factories and binders, and the deep-link listeners. The read only adds clutter and couples these small classes to form-field and activity classes for no reason. Those dead reads and the imports they need should go, and behaviour should stay the same.

In DropdownContextProvider, case 0 assigns DropdownFormField.DEFAULT_FLAGS to $i$f$initPickerOnDemand and then never reads it. The only reason the import of DropdownFormField exists is that one line. The same dead pattern appears in the factories, the text binders, the touch and focus listeners, and the deep-link success callbacks. The names differ (TimeDropdownFormField, DateFormField, TextFormField, DeepLinkActivity.DEFAULT_ID), but in each case a static constant is read into an unused local. I am dropping each assignment and any import that becomes unused. I am not wiring the flags in somewhere, because nothing consumes them.

Removing the read does change one thing: some of these classes no longer touch the referenced class. If DEFAULT_FLAGS is a runtime static rather than a compile-time constant, reading it may have forced static initialisation of that class. I should probably confirm that nothing depended on that side effect. Some files still use the class elsewhere. TextFormFieldFocusListener, for example, still uses TextFormField, so its import stays. A test should check that case 0 still returns the same context for both wrapper and non-wrapper inputs.